The nested view holder inside AiChatDetailAdapter is named AiChaDetailViewHolder, which is missing a "t" and does not match its adapter's name. The typo makes the class harder to find by search and looks careless next to the adapter it belongs to. The holder should carry the correctly spelled name, matching "AiChatDetail", and the adapter should keep behaving exactly as it does now.

The adapter is a ListAdapter over AiDetailInfo with AiDetailDiffCallback. It declares its holder type as the nested AiChaDetailViewHolder, and that name also appears in onBindViewHolder's parameter, in onCreateViewHolder's return type and constructor call, and in the nested class declaration. This is a pure rename, so every one of those spots has to change together or the generic type argument and the overrides will stop matching. Nothing else in the logic moves: onCreateViewHolder still inflates ListItemAiChatMeBinding and still copies mListener and mAiAvatar into the holder at creation time. The existing comments about setListener needing to run before items are submitted stay accurate, and I leave that behaviour alone since it is out of scope.

I'm also not adding a typealias with the old name. It would only keep the misspelling around. Because the class is nested and public, other parts of the project could refer to AiChatDetailAdapter.AiChaDetailViewHolder, so I still need to search for the old name before finishing. A successful compile is the real check. Behaviour does not change, so no new test is needed, but any existing adapter tests should still pass.